Typing a commission in the trust screen doesn't work well. As soon as the partial amount is below the task's published price, the field is overwritten with that price. A user can't type "40" one digit at a time. The field should accept what is typed, and a low amount should be refused only when the user submits. Malformed input should be reported, not ignored.

Right now the text watcher on commissionEdit parses each edit into price_. When price_ < price it shows the "托管佣金不能低于发布任务时的价格" toast and then calls setText(price+""). Every keystroke passes through that check, so the first digit "4" of "40" is below a price of 30 and gets replaced with "30.0". The user can never reach the intended amount. Clamping inside a watcher can't tell an unfinished value from a final one, so I keep the hint toast and drop the overwrite. Enforcement belongs at submit time. The submit path probably already compares the amount against price, but that needs a look to confirm it refuses and shows the same message.

In the later parsing block, the NumberFormatException catch only prints the stack trace, so a bad amount fails silently. I add the "托管佣金格式不正确!" toast there, matching the watcher. The test should type "4" then "0" and expect "40" to stay in the field. It should then set "20", reset the shadow toasts, click button_trust, and expect the lower-price toast.